Turning off the dock's search bar in settings makes the bottom workspace padding collapse to zero. The home cells and the dock then change size even though the bar was never inside the dock. The dock and the grid should keep their size whether the bar is on or off.

In the non-landscape branch of the workspace padding code, topBottomPadding is hotseatHeight plus verticalDragHandlePadding minus verticalDragHandleOverlap only when hotseatHasQsb is true. Otherwise it is 0. Hiding the search bar therefore removes all bottom padding. The workspace grows down over the hotseat area, and the cells and dock get resized. The hotseat still sits there and still needs that room, so the bottom padding has nothing to do with whether the bar exists. I'll compute it the same way in both cases and update the comment to match. The landscape branch, which puts hotseatHeight on the right, stays as it is. Other places that branch on hotseatHasQsb probably need a look to see whether they make the same assumption.

The settings test should record the hotseat view's height, turn off "Search bar in the dock", and wait for idle. It should then check that the dashboard container is GONE and that the hotseat height has not changed.